The parameter names of the order-submission helper in ServiceHttpClient do not match what they hold. The cart argument is called cartIn, and the free-text argument is called cartDesc, even though it fills the order's remark field. The Javadoc repeats both names. Callers and readers should be able to tell from the signature and its docs what each argument becomes in the saved order. Behaviour must not change.

Right now submitOrder takes an OServiceCustBody.Cart named cartIn and a string named cartDesc. It builds a SaveOrderReq by calling addCartList(cartIn), and it passes cartDesc to setRemark. The "In" suffix on the cart says nothing useful. Calling the text a cart description also hides the fact that it ends up as the order remark. The Javadoc @param tags use the same names, so the docs carry the same confusion. I'll rename them to cart and remark, which match the builder calls they feed, and update the @param entries to match. I'm leaving the @param entries that are already blank (ifBill, billTitle, billContent, handler) as they are. Filling them in would be a separate job.

This is only a rename. The parameter order and types stay the same, and so do the builder chain, the float cast on walletNum, and the send call with Cmd_SaveOrder. Java call sites bind by position, so callers need no changes. Call sites will probably still pass local variables with older names, and it's worth checking whether any of them call the value a "desc" when it is really a remark. ServiceProductDetailActivity is getting the same treatment: its productId parameter, which is written to the "product_seq" extra, becomes productSeq. There is no new behaviour to test. A compile, plus a check that an order saved with a remark still shows it, is enough.